Every request for a PDF rasteriser builds a fresh one, even though callers only ever use the implementation chosen once. Callers should share one rasteriser of the chosen implementation, and get a new one only when that choice changes. This avoids repeated setup on each import.

Today `getInstance()` builds a new object on every call by reflecting on `implClass` through its no-argument constructor. I want one shared rasteriser held in a static field and handed out on each call. It stays valid while it is of the class currently in `implClass`. If that class changes, or nothing has been built yet, I build a new one. The method becomes `synchronized`, because imports may run on background tasks and two threads must not race to create two instances. A reflective failure still ends up as the same `RuntimeException`, and the field keeps whatever it held before.

`Pdf2Tiff` implements `Closeable`. Any caller that closes its rasteriser after use would now close the shared one for everybody, so I still need to check those call sites. A test should show that two calls return the same object, and that changing the implementation class gives an instance of the new class.